In NodeDataEvaluator, the dynamic variable branches cast the variable with a redundant instanceof check inside an already instanceof-guarded block. This produces a dead null fallback and static-analysis noise. The code should read plainly, with behaviour unchanged for both the IValueStore and HashMap paths.

Right now the evaluator first tests whether variable is an IValueStore, and inside that branch it declares m with a ternary that tests instanceof IValueStore again and falls back to null. The HashMap branch does the same thing with its own ternary. The outer guard already makes the inner test always true, so the null arm can never run. It only misleads readers and analysers, which may then warn about a possible null dereference on m.get or m.containsKey. I'll replace both ternaries with direct casts. Behaviour stays identical because the guard still decides which path runs.

I'm keeping the outer if/else-if structure as it is rather than reworking it into pattern matching. That might need a newer language level than the project targets, which I'd have to check, and it would widen the change. Existing tests of IValueStore and HashMap lookups, including the case where Prop is not a String and result stays null, should keep passing without changes.